Picking a new sort order in the history sort dialog saves the choice, but the card list stays in the old order until the screen is opened again. The list should re-sort straight away, using the settings the dialog has just written.

Right now sortConfigData is a lazy MutableLiveData. On first access it reads "card_sort_by" (default 3) and "card_sort_order" (default 2) from the default shared preferences, and it never reads them again. The sort dialog listener writes both keys and calls commit, so they are on disk, but nothing pushes a new SortConfig into the live data. The query observers never fire.

I'll move the preference read into a public readSortConfig() on CardViewModel. The lazy initializer will call it, and after commit the dialog listener will call it too and assign the result to sortConfigData.value.value. That gives one place for the keys and defaults, instead of the dialog building a SortConfig from its radio buttons and risking drift. It uses getApplication() because the constructor parameter is out of scope in a member function. The listener also needs HistoryFragment's readerViewModel typed as CardViewModel. A test should confirm that after the dialog commits, sortConfigData holds the new sortBy and sortOrder, and that unset keys still give 3 and 2.